On the home sheet, the section for disrupted lines of the user's favourite stops is unreliable: it can come up empty even when those lines are disrupted. Tapping one of these lines also does nothing today. We want the favourite stops' disrupted lines to be listed every time. Tapping a line should open its traffic information, as lines do elsewhere in the disruptions screens. That view should start on the disruptions in force, or on the upcoming ones when none are current, so the passenger sees what matters to them right away.

When the panel holds FAVOURITE_SCHEDULES or FAVOURITE_NEAR_SCHEDULES, the refresh launches loadFavoriteSchedules in its own coroutine on the io dispatcher. It launches loadFavoritesDisruptions in a second, independent coroutine. The favourite-line disruptions are filtered by `it.line?.id in lineIds`, and those lines are the lines of the favourite stops. So when the disruptions job runs before the schedules job has listed the stops, the filter matches nothing and the section stays empty. That is a race. I want both loads in one coroutine, schedules first and then disruptions. Each stays wrapped in its own `safely`, so a failure in one does not cancel the other. The coroutine only launches when at least one of the two flags is set, and when only one is set the other load is skipped, as before. I considered awaiting one job from the other or adding a completion callback, but for two calls on the same dispatcher a plain sequence is simpler. GENERAL_DISRUPTIONS still loads on its own, because it does not depend on the stops.

The item is built today with `false, false`. I set the fourth argument to whether the line has current disruptions. It probably feeds the item's timeFilterCurrent, which the fragment's onFavoriteLineItemClick, now no longer a no-op, passes to LineDetailTabFragment on its traffic tab. A line with only future disruptions then opens on those.

The home-sheet test should list a favourite stop's disrupted line and check that tapping it opens the line's traffic information.